The devices screen's disconnect dialog pulls its title from a singleton holder class named `w80`, which says nothing about its purpose. Related holders for the account screen are getting descriptive names too. Give it a name that says what it holds, so the dialog code reads clearly and is easier to maintain.

The disconnect dialog in DevicesComposables builds its confirm and dismiss buttons with n56.K. It then calls uk0.f, passing w80.b() as the title slot. Per its doc comment, w80 is the devices screen's holder of composable singletons, and b() returns the "Desconectar dispositivo" title lambda. The class name carries no meaning, so anyone reading the call site has to open another file to see what goes in that slot. I am renaming the class to DevicesScreenSingletons and its private constructor with it, matching AccountScreenSingletons, which replaces s90 on the account screen.

I keep the method name b() as it is. Only the class name moves, so the behaviour, the composable keys and the changed-mask values passed to uk0.f stay exactly the same. Other call sites of w80 still need a search and an update. A compile plus a check that the dialog still shows the same title is enough to verify the change.